Callers that build an Or node and chain setMAX() or setEquivalence() on it get back a general node type. They have to cast the result back to Or every time, which adds noise and hides mistakes. The builder-style setters on Or and its related node types should keep returning the concrete type, so chained construction compiles without casts.

Right now the transformer builds its disjunctions with expressions like (Or)new Or().setMAX().setEquivalence() and (Or)new Or().setMAX(). The cast is needed because the fluent setters probably return a base node type rather than the caller's own class. The same pattern appears in several places: grouping forms by span at a token, turning a list of MappingSequence into a MAX Or, and compacting elements at a position. Every one of these needs a downcast that the compiler cannot check. The root fix belongs in the node hierarchy. I make the setters return the subclass type, either through a self-typed generic parameter on the base class or through covariant overrides in Or. Adding local helper methods here would fix only this file, so I prefer the hierarchy change.

Once setMAX() and setEquivalence() return Or, these call sites drop their casts. Their behaviour does not change: the first span group is still marked as an equivalence, and later groups are still plain MAX Or nodes. Other users of these setters in other node classes and files probably need their casts removed or their signatures checked too. A test should build an Or through the chained setters and confirm that the MAX and equivalence flags are set as before. It should also confirm that the transformer's output trees are unchanged.